On the consume-complaint detail screen, opening the order picker and then rotating the phone breaks the picker. The system rebuilds the activity from saved state and tries to recreate the open dialog. It cannot do that because the dialog only has a constructor that takes arguments. The picker should survive a rotation or any other system re-creation: it should come back with the user's orders listed and the current order still marked, and tapping a row in the rebuilt dialog should close it without crashing.

OrderRecordDialog takes the selected order id and a selection callback through its constructor. It stores them as vals and uses selectedOrderId to set viewModel.selectedId before the first requestData. When the activity is restored, the framework recreates dialog fragments reflectively through a no-argument constructor, and this class has none. So restoring with the picker open fails. Even if it didn't fail, the id and the lambda would be gone.

I'll make the class constructible with no arguments and keep createDialog as the only entry point, so callers don't change. The order id is a plain string, so it goes into the fragment's arguments Bundle, which the system saves and restores for me. I read it back with arguments?.getString(...).orEmpty() at the spot where selectedId is set now, keeping it ahead of the first request. That ordering is what makes page-one rows mark the current order. The listener is a lambda and can't be put in a Bundle, so it becomes a nullable var that createDialog sets. A dialog rebuilt by the system has no listener, so the DataUIEvent branch has to invoke it through a safe call and still dismiss. I could rewire the listener through the host activity or a fragment-result API instead, but that means changing callers, and the goal here is only to stop the crash and keep the list.

The test should open the picker, confirm an order row is visible, then save state, destroy the activity, and rebuild it from the saved bundle. After that it should confirm the same order row shows again.